Posting a quest misbehaves in three ways. If the photo upload fails, the quest is still sent to the server, leaving a photo-less quest behind. If the server rejects the post after a good upload, the app treats the reply as a success. And when the password check applies, an empty hint is never caught. The wanted outcome: a failed upload stops with a "try again later" message, only a successful server reply counts, and every quest needs a hint.

Today the `UploadPhoto` callback ignores its `boo` flag until later. It always builds the location array and enqueues the post. Inside `onResponseCallback` it then branches on that captured `boo` rather than on the response. So a failed upload still posts a quest. A successful upload followed by a server error goes straight to parsing `response.body()`, which probably fails or yields garbage on an error reply. The success check is on the wrong signal. I'll return early when `boo` is false: show the "잠시 후 다시 시도해 주세요." toast and call `finishProgressDialog()` so the spinner doesn't hang. Nothing has been posted at that point, so a retry can't create a duplicate. In the response callback I'll gate parsing on `response.isSuccessful()`. I still need to check that the other path there also closes the progress dialog and tells the user something.

In the validation method, the hint check is chained as an `else if` onto the branch that demands a 4-digit password. When that branch runs and the password is fine, the hint is never looked at. I'll make it a separate `if` so the hint is checked for every quest.

Tests should pin down four things. A failed upload makes no network call, shows the toast and dismisses the dialog. A non-2xx reply doesn't parse the body. A password-type quest with a valid password but an empty hint is rejected. Valid input still posts.